The real-name authentication screen (titled "实人认证") no longer fits the reworked base activity and QR encoder API that other screens now use, so it falls out of step. It should build against the current API and still show its title and the face-verification QR code.

In initViews the screen sets its title through titleBar.setTitle("实人认证").apply(). It then encodes HtmlUrlUtils.getURL_HD_Verify_Face() with QrCodeEncoder.createQrCode, using the pixel size from R.dimen.size_qr_code and false as the third argument. The result goes into the qrCode ImageView, and a WriterException is only logged. The base activity now exposes the title as toolBar, finished with build(). The encoder's entry point is now encode, as ConfirmOrderActivity already uses with the same three arguments. So this screen has to follow.

I could keep a createQrCode alias in the encoder instead. That would leave two names for one operation while every other caller moves, so I update the calls here. Everything else stays as it is: the title text, the URL, the size, the false flag, and the catch that leaves the image empty on failure. The catch probably still compiles because encode still throws WriterException, but I need to check that. A test should open the screen and confirm that the title appears and a bitmap is set on qrCode.